Across the Retrofit client in `CaddiesServiceClientRetrofit`, a response whose JSON cannot be parsed is only written to the debug log, and the call then carries on as if nothing went wrong. Callers get no signal that the server's data was malformed. They may go on to act on an empty or partial result. The wanted behaviour is for a JSON parsing failure to reach the caller as an error, the same way network I/O failures already do. Callers need that so they can report the problem and handle it, and not quietly continue with bad data.

Each request method in `CaddiesServiceClientRetrofit` wraps its work in a try block with a chain of catches. `java.io.IOException` is rethrown as-is, and `ServerDataException` has its own handler. The `com.fasterxml.jackson.core.JsonProcessingException` clause only calls `Log.d("json_Error", e.toString())` and then falls out of the catch. That means a parsing failure is swallowed. Execution continues past the try, and the caller probably gets whatever default or partially built result the method holds at that point, with no hint that the payload was bad.

The simplest fix that fits the surrounding code is to keep the log call and add `throw e` in that clause. This mirrors the `IOException` clause just below it. `JsonProcessingException` extends `IOException`, so the methods' existing declared exceptions probably already cover it, and no signatures should need to change. That still needs a quick check against each method's `throws` clause. I could collapse the JSON clause into the `IOException` one. I prefer to keep it, though, because the `json_Error` log tag is useful for diagnosing server payloads. The same pattern is repeated in nine methods, and I apply the change to every one of them so the client stays consistent.

One edge case deserves attention. Code after the try block that used to run on a parse failure no longer runs, so any cleanup or fallback there is skipped. I need to look at each method to confirm nothing essential lives there. Callers are the bigger concern. Wherever they catch `IOException`, they now also receive JSON failures. That is probably the desired behaviour, but any caller that assumed a non-null return after a silent parse error has to be reviewed. Other files likely need small adjustments to surface these errors to the user.

A test should stub a response with malformed JSON for each endpoint and assert that the method throws `JsonProcessingException` (or an `IOException` subtype) rather than returning. It should also check that valid responses and `ServerDataException` handling behave exactly as before.